In the Robolectric job tests, a test can end while the app still has server replies or image loads pending. Those late callbacks then run during the next test, where they can cause flaky failures that are hard to trace. Each test's async work should finish inside that test.

The helper class AppRun already has settle(), which appears to drain pending work until things go quiet, and advance(ms), which idles the main looper for a given duration. Each test class runs against a stub server and only calls these helpers where it thinks of them. So when a test method returns, work from background threads, such as HTTP replies and image loads, may still be arriving. It gets posted to the main looper and runs at the start of whatever test comes next. I want a step that runs after every test without each author having to remember it.

A JUnit ExternalResource rule does this. Its after() runs even when the test fails. In after() I call settle(), then idle the main looper about ten times with a 20 ms sleep each time, so results from worker threads get posted and then run. If the sleep is interrupted, I simply stop. The cost is roughly 200 ms per test, which is acceptable. I then add the rule as a public @Rule field, and import org.junit.Rule, in each job test class: AccountJobsTest, DocumentJobsTest, StartTest, MoreJobsTest, MineJobsTest, QAJobsTest and QuestionBankJobsTest.

The tests I care about are ones that used to leak work into the next test. They should now pass the same way no matter what order the tests run in.